The callback interface that carries results back across the service boundary is hard to read and easy to break. Its declared method names the two values "result" and "totals", but callers pass a success flag and an error code such as 3, 4 or 5. The binder plumbing repeats the interface name as a raw string in several places and uses bare numbers for transaction codes. I want the names to say what the values mean and those magic values given meaningful names, with the wire format and behaviour left exactly as they are so existing peers keep working.

Today RemoteCallback declares onResult(boolean result, int totals, Bundle data), yet every caller I can find treats the second argument as an error code. The registration paths answer through sendResult with false and 3 for bad parameters, and with 4 or 5 when no user is logged in or the login type is wrong. The Proxy inside this file already names its parameters success and errorCode, so the declaration disagrees with its own proxy. In Stub.onTransact the unmarshalled values are called bool and result, and the Proxy's parcels are called localParcel1 and localParcel2, which hides which is the request and which is the reply.

The other problem is repetition. The string "com.galnotra.sdk.base.service.RemoteCallback" appears in asInterface, in both onTransact cases, in getDescriptor and in the Proxy's interface token. A typo in any one of these breaks the call without any compile error. The transaction codes are bare numbers: 1598968902 is the value Android reserves for the descriptor query, which IBinder already exposes as INTERFACE_TRANSACTION, and 1 is the only method code, used on both the sending and receiving sides.

My plan is to declare one DESCRIPTOR string and a TRANSACTION_onResult code in Stub and use them everywhere the literals appear now. Then I rename the interface parameters to success and errorCode, rename the Stub locals to match, and call the Proxy parcels data and reply. I am not changing any value, only how the values are named. The marshalling order stays the same: an int for the success flag, the error code, then a 1 or 0 marker before the optional Bundle. The comment in onTransact says the two sides must match, so I will edit the two sides together and compare them afterwards. TRANSACTION_onResult must still equal 1 and DESCRIPTOR must match the old string exactly, because a peer built from the old code still sends that token and that code.

Implementers pick up the new parameter names only where they choose to. The fake callback in PartsTest overrides onResult, so I will rename its parameters to match for consistency. Java does not tie override parameter names to the interface, so nothing else has to change for the build. At the same time I am tidying the parameter names in RemoteService, SdkRemoteProxy, SDKRemoteAbroad and ProtoResponseTask, where "data" and "key" hide a callback and a response body. Those are renames as well, and none of them should change behaviour.

For tests, the useful thing to pin down is the parcel round trip. Send success false with code 3 and a null Bundle through Proxy.onResult into a Stub, and check that the Stub receives false, 3 and null. Do it again with true and a non-empty Bundle. Another check should confirm that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply still return the old descriptor string. The existing PartsTest checks that record calls through the fake should keep passing unchanged.